Closing the play delay / step size dialog with the window's close button should behave like Cancel. A value typed into its field must not change the animation's play delay. Otherwise dismissing the window could silently alter playback settings the user meant to leave alone.

Several other dialogs in this codebase have already closed the same gap. AbstractSliderSelector now has a `windowClosing` listener that sets `_canceled` to true, so closing the window without pressing a button reads as canceled. DelayStepSizeDialog probably behaves the same way, and I still need to check how it reads its result. The fix I prefer follows the pattern used for the other dialogs: a `windowClosing` listener that cancels the same way the Cancel button does. Changing the default close operation alone would hide the window without setting any cancel state. The listener must fire every time the dialog is closed, including when the same instance is shown again. So it has to mark the dialog as canceled on each close, not rely on state left over from the last use.

The test extends the existing flow in AnimationJobsTest. The play delay is already 20. It reopens the dialog from the first item of the first menu, types 90 into the RmaJIntegerField and dispatches WINDOW_CLOSING. It then waits until no DelayStepSizeDialog is showing and asserts that `getPlayDelay()` is still 20. That fixes the behaviour: a typed but unconfirmed value is discarded when the window is closed.